Two private helpers in the blend screen have misspelled, capitalised names: SaveIamge and StoreToStrage. The crop screen has the same StoreToStrage spelling. The typos make the code harder to search and read. The capital first letter breaks the usual Java method naming, so the helpers look like types or constructors. The class comment also repeats the typo. I want these helpers spelled correctly and named in lower camel case, in every place they are defined, called or mentioned. What they do must not change: where they write, what they return, and which screen opens next must all stay the same.

In SWI_BlenderActivity, the confirm handler captures relsave with getBitmapFromView. It then calls SaveIamge when spectrum is set, or StoreToStrage when it is not, and shows the "Image could not be saved" toast if the call returns false. This happens in two places: in the interstitial's onAdClosed callback, and in the branch where no ad is shown. Both helpers are private and return a boolean. StoreToStrage writes under the app_name folder on external storage. SaveIamge writes a PNG under tempeffect and keeps the file in the static fileimg. The class Javadoc names SaveIamge too. SWI_Crop_Image_Activity has its own private void StoreToStrage with the same typo, called from its crop handler.

I will rename them to saveImage and storeToStorage, matching Java's lower camel case. I will leave the bodies, signatures and return types alone. Since both are private, the only callers are in their own classes: the two confirm paths here, and the single call in the crop activity. I will update the Javadoc reference as well. I am renaming the crop activity's copy in the same step so the two classes stay consistent. I am not merging the two copies into one shared helper. Their return types and finishing behaviour differ, so that is a separate piece of work. The field names here, such as relsave, sddir and fileimg, also look unclear, but they are not part of this task.

The risk is small. A missed call site would fail to compile, which is the useful check. A manifest entry would not point at private methods. Still, a quick project-wide search for the old spellings in comments and strings is worth doing. A test only needs to confirm that both confirm paths still save the image, show the toast when saving fails, and continue in both the spectrum and non-spectrum modes.